The use-case bindings are hard to read and maintain. Every slot is wired to a generically numbered factory, so nobody can tell which facade a binding builds without chasing each factory down. The application also registers these bindings through UseCaseModule.provide() rather than using the UseCaseBindings object directly.

I want each binding to name the facade factory it uses wherever that is known. The application should import the bindings as a module still called "UseCaseModule". Each type must stay bound once, as a lazily created, synchronized singleton. UserFacade's flags should become explicit getter and setter functions.

Today UseCaseBindings is a (Kodein.Builder) -> Unit object. Its invoke binds 21 types, each to a Singleton built with the builder's scope and contextType. Each Singleton gets a null reference argument, which keeps Kodein's default handling, and true for synchronized creation. The binding types are named UseCaseBindTypeN, the singleton types UseCaseSingletonTypeN, and the factories UseCaseFactoryN. The comment above the block explains the pattern, but the numbered names hide which facade each slot produces. That is the real maintenance problem: when a facade breaks, the binding gives no hint where it is created.

I am moving the type markers to UseCaseModuleBindN and UseCaseModuleSingletonN. Where I know the factory, I point the slot at a named one. Slots 2 to 9 get ExternalAppFacadeFactory, DeviceFacadeFactory, ImageFacadeFactory, NotificationFacadeFactory, NPTokenFacadeFactory, NPUserFacadeFactory, NPPickFacadeFactory and PushNotificationFacadeFactory. Slots 13 to 21 get FacebookFacadeFactory, ShareFacadeFactory, UserFacadeFactory, VideosFacadeFactory, ProfessorsFacadeFactory, HomeFacadeFactory, FavoriteFacadeFactory, DownloadMovieFacadeFactory and DownloadMovieSeriesFacadeFactory. I have not yet confirmed which facades slots 1, 10, 11 and 12 produce, so those keep numbered factories under the new prefix. The arguments scope, contextType, null and true stay exactly as they are, so laziness and synchronization do not change. I update the comment to say "that slot's factory" because not every slot's factory is numbered any more.

The application currently calls UseCaseModule.provide(). Keeping that wrapper would add a layer that only forwards to these bindings. UseCaseBindings already has the shape Kodein.Module's init expects, so I import Kodein.Module("UseCaseModule", init = UseCaseBindings) directly. I keep the name "UseCaseModule" so the module is still identifiable under the same name as before, probably in error messages and logs. The import in the application switches from UseCaseModule to UseCaseBindings. Whatever still references UseCaseModule elsewhere needs a look before that object goes away.

The duplicate rule still applies after the renames. Kodein rejects a second binding of the same type unless overriding is allowed, so each UseCaseModuleBindN must appear exactly once. I need to check that the renamed markers do not collapse two slots into the same type. Every renamed factory also has to exist and produce the type its singleton marker declares. Those factories and marker types live in other files that change alongside this one.

Two related edits go with this. UserFacade's FCMTokenFlag and twitterAuthenticationFlag change from vars to setFCMTokenFlag/getFCMTokenFlag and setTwitterAuthenticationFlag/getTwitterAuthenticationFlag. Every implementation, including whatever UserFacadeFactory builds, and every call site that used property syntax probably needs updating, and I still have to find them. VideoSettingDetailAdapter switches from context.kodein() to kodein(context) to obtain its container. It still resolves through the container taken from the passed context.

A test should build the application's container and resolve all 21 bound types. Resolving the same type twice must return the same instance, and concurrent first lookups must also return one instance, which pins the synchronized flag. Each named slot should yield the facade its factory name claims. The container must build without a duplicate-binding error, which confirms every bind type is used once. For UserFacade, a set followed by a get should round-trip each flag.